The bonus-card view helpers (image visibility, name visibility, shop name, shop URL) accept only a non-null BonusCard. Layouts that bind a card variable can pass null before the card is set, and the app then fails when a list row or detail screen renders. The helpers should accept a missing card and return sensible defaults: the name shown, the image hidden, and empty strings.

Right now getImageVisibility, getNameVisibility, getShopName and getShopUrl in the companion of BonusCardsViewHelper take a non-null BonusCard and read card.cardShopId and card.cardShopName directly. They are @JvmStatic, so they are probably called from data-binding expressions. There the bound card can still be null during the first binding pass, and a null reaching a non-null Kotlin parameter throws. The narrowest fix is to make the parameter BonusCard? and use safe calls. I prefer that over guarding at every call site or binding a placeholder card. A null cardShopId already takes the "no shop" branch through isNullOrEmpty, so a null card falls into the same path for free.

With that, a null card gives GONE for the image and VISIBLE for the name. getShopName skips the shop lookup and falls back to card?.cardShopName ?: "", which is "". getShopUrl takes the same takeIf path, so its lookup is skipped for a null card too. Its fallback after the elvis sits outside the visible part, so I still need to check it compiles and returns "" when card is null. Tests should call each helper with null and check those defaults. They should also confirm that a card with a shop id still resolves through GlobalShops as before.